On the login screen a fast double tap on the login button can log the user in twice, and a double tap on "register" can open two register screens. When the phone is offline, tapping "get code" or "log in" should not try the network or start the code countdown. It should say "请您先开启网络" and take the user to the wireless settings. Today the screen does not handle either case this way, so users get duplicate screens, wasted requests and no clear hint about why nothing works. Both should behave predictably.

The login flow probably reacts to every click it receives. Nothing seems to stop a second tap that lands right after the first. One tap on login_to sends the login and opens HomeActivity, and a second tap would do it all again. The same probably holds for login_register and RegisterActivity. I also do not think the click handlers check connectivity first. Offline, login_verification_get would likely fire a request and may start its countdown, and login_to would attempt a login that cannot succeed. I need to confirm both in the activity before I change it.

I want one rule for repeated taps: a second tap within 1.5 s counts as the same tap. I prefer that to disabling buttons by hand in each handler, because the countdown already disables login_verification_get and I don't want the two states to clash. The window raises a test concern. If the guard is shared across the screen's buttons, the earlier tap on "get code" could swallow the login tap. So the login test waits 1.5 s and advances the main looper by the same amount before the two back-to-back login taps. After that it asserts that exactly one HomeActivity start is queued, and that started(a) is null once that start has been consumed. The register test taps twice and checks there is no second started intent.

For offline, the connectivity check has to run before any request or countdown. On failure it shows the toast and starts Settings.ACTION_WIRELESS_SETTINGS. The offline test clears the active network through the ConnectivityManager shadow. For each of the two buttons it checks the toast and the action of the next started activity. Then it waits past a second and idles the looper. After that the code button must still be enabled, so no countdown ran. The server must hold no code for the number, the last toast must still be the offline message, and no further activity may have started.

Other suites get similar guards in the same sweep. The welcome countdown must stop when the screen is left. Screens left before their lists answer must stay quiet. Appended or emptied rows must be announced to their lists, and a reload must not add a second pinned header. Those need their own checks, but this file covers only the login and register screens.